In the free-papers tab, and the same way in the period-papers exam list, paging breaks when a request goes wrong. If the first load fails, the refresh spinner never stops. If a load-more fails, tapping retry skips the failed page. When the page after the last one comes back empty, the footer keeps loading forever instead of showing that there is no more data. Paging should recover and end cleanly in all three cases.

In the success consumer, when the decrypted "data" cannot be parsed, json is null. The code logs that, and the next call, json.optJSONArray, then throws a NullPointerException that RxJava probably sends to the error consumer. It works, but only by accident, so I want to throw an explicit IllegalStateException with "data is null" right after the log. Unreadable data then fails the same way a network error does. When the "list" is missing or empty, nothing touches the adapter, so a pending load-more is never finished and the footer spins. On a load-more, meaning !isRefresh, that case should call loadMoreEnd. A refresh stays untouched. The error consumer only calls loadMoreFail. The page was probably already incremented before the request, so a retry asks for the next page, and a failed load-more now has to decrement page. The completion Action does not run after onError, so the spinner hides only on success. The error path must call setRefreshing(false), with a null check on sr_refresh.

ExamActivity has the same flow, so it needs the same edits. The tests should cover three things. A failed first load must stop the spinner. After a failed load-more, tapping the "加载失败，点击重试" footer must load the same page, so the list reaches 20 rows. The empty page after that must show "没有更多数据了".